The stress screen's setup code uses local names that don't match what they hold. The two hairline-styled text views are called `camera` and `vertical`, and the monitor object is called `mon`. Anyone reading the activity has to work out what each variable is. I'd like these names to say what they refer to, with no change in behaviour.

In `StressActivity`, the view setup looks up the text with id `text_how_long_did_you_exercise` and stores it in a local called `camera`. It then stores the `move_your_finger_text_view` text in a local called `vertical`, and gives both the hairline typeface. Neither name relates to its view. Both are probably left over from copied code. Further down, the submit path builds a `Monitor`, attaches `stressList` to it, and adds it to the list wrapped in `Data(6000, list)`. That local is abbreviated to `mon`. I'll rename these to `questionText`, `moveFingerText` and `monitor`.

While touching the two lookups, I'll also drop the `(TextView)` casts, since `findViewById` is generic on recent SDKs. I still need to confirm the project's compile SDK and support library are new enough for that to compile. Otherwise I'll keep the casts. I'm leaving the double `System.currentTimeMillis()` call alone, because its comment already explains it and this is a naming-only change. All three locals are method-scoped, so no other code depends on them. There's no new behaviour to test. A build plus a manual check that both labels still render in the hairline font and that a stress entry still posts is enough.